In the ST NFC tag driver, several tag operations crash the app when the tag answers with nothing. This happens when the tag is pulled away, the link drops, or a command fails at a low level. Present-password, block reads, single and multiple block writes, and the energy-harvesting enable, reset and check commands all index the response without first checking that one came back. The result is a NullPointerException. These operations should report failure instead, so callers can retry or show an error rather than the app crashing mid-communication.

Every affected method follows the same pattern. It sends a command through ST_NFCCommand, in some cases inside a retry loop, and keeps the answer in a local byte array. It then returns whether the first byte of that answer is zero. The first byte is the status, and zero means success. The read helper does the same inside its three-attempt loop: it breaks when readBlock[0] == 0 and otherwise sleeps 10 ms and tries again. Nothing checks whether the answer is null. When the underlying transceive fails, the answer is probably null, because the array starts out null and the command helpers most likely return null on an exception. I still need to confirm that in ST_NFCCommand. If the answer is null, the first index into it throws. In the write method, the Log.d call also passes the array to Helper.ConvertHexByteArrayToString. That helper probably fails on null as well, so it would crash even before the return.

I could make the command helpers return an error byte array instead of null. That would change their contract for every caller across the project, and I can't vouch for all of them from here. The smaller fix is to treat a null answer as failure at each point where the result is read. For a boolean return, that means checking the array is non-null before testing its first byte. The methods' signatures and meanings stay the same, and only the crash becomes a false. In the read loop, a null answer now falls through to the sleep and the next attempt, which is the retry behaviour the loop was written for. For the log line I print the literal "null" instead of calling the hex converter. The System.out diagnostic in both write variants needs the same guard, because it indexes the answer too.

Some edge cases remain. An empty non-null array would still throw on [0], but I'm keeping this change to the null case the commands actually produce. After the read loop finishes, the method goes on to use readBlock, and I still need to check that code path for a null left over after three failed attempts. Any caller that assumes a successful read needs that check as well.

Tests should stub the command layer to return null for each operation. They should then check that the present-password, both write paths and the three energy-harvesting calls return false without throwing. For the read helper, a test should check that the loop retries on null and stops as soon as an answer with a zero first byte arrives.